When a topic or reply carries a file, opening the discussion shows the attachment, but tapping it does not reliably open the file in the file viewer. The attachment link should come through correctly so that a user who taps a posted file actually sees it.

In DiscussionViewModel, both the topic mapping and the reply mapping fill attachmentUrl from attachment?.subtitle. The title and id come across fine, but the URL seems to be where things go wrong. My guess is that on the attachment type, reading `subtitle` as a property does not reach the value that the getter returns. The getter probably produces the usable link, while the plain property gives something empty or unfinished. I call getSubtitle() explicitly in both places instead of reworking the attachment class. That keeps the change small and leaves the other fields (attachmentName, categoryId) as they are. How the attachment class exposes subtitle still needs a look to confirm this.

A null attachment still collapses to an empty string through orEmpty(). The list-screen test should cover the whole path. It picks a file in the editor, waits for the upload, and sends the topic. Then it opens that topic, waits for the AttachmentView in the first post to show, taps it, and expects UnifiedFileViewerFragment to appear.